HeadersResponseProcessor fails to compile against the current HTTP and collection utilities. HttpResult is now nested inside HttpTaskClient rather than being a standalone class in the task package, and the separate CollectionUtils2 helper is no longer there. The processor needs to build again with the headers behaviour unchanged.

Today the processor imports HttpResult from com.ex.android.http.task as a top-level type. When it flattens the original request headers from toMultimap() into BasicHeader entries, it guards the loop with CollectionUtils2.isEmpty. Both references now point at things that have moved or are gone. HttpResult is reachable as HttpTaskClient.HttpResult, and the plain CollectionUtils is already imported in this file. So I am retargeting the HttpResult import to the nested class and dropping the CollectionUtils2 import. The least intrusive fix is to redirect the imports and leave every HttpResult usage site alone, rather than fully qualifying each reference.

The empty check moves to CollectionUtils.isEmpty. I still need to confirm that CollectionUtils has an isEmpty overload that accepts a Map, because orgHmap is a Map<String, List<String>>, and that it treats a null map as empty just as the old helper probably did. Other files that imported the old HttpResult or CollectionUtils2 probably need the same treatment. A test should check that multi-valued request headers still come out as one BasicHeader per name carrying a JSON array value, and that an empty header map adds nothing.